The buy dialog's footer estimate is misleading in two cases. When the market price is zero, it shows "≈ 0.00" and the dialog stays ready to confirm. When the amount is zero or negative, the subtitle stays enabled. Both should show the dialog as not confirmable.

In `BuyAmountTextWatcher`, a zero or negative amount clears `footerText` and disables it, then returns. It never touches `subtitleText`, so the subtitle keeps whatever enabled state the last valid amount gave it. Further down, the division by `priceMarket` sits in a local try/catch that swallows the exception when the price is zero and falls back to `BigDecimal("0.00")`. The code then enables `subtitleText` and writes "≈ 0.00 …" into the footer as if that were a real estimate. A fake zero is worse than no estimate, because the user could confirm a buy against it.

I'll drop the local fallback and let the division exception escape. The updated comment says a zero price should disable confirm and blank the footer. I still need to check that an enclosing handler in the watcher actually does that. If none exists, I must add one so the exception never reaches the text-change callback. I won't patch the zero into some other placeholder, because any number there reads as a price.

For symmetry, the non-positive-amount branch also disables `subtitleText`. Tests should cover three cases. A zero price leaves the footer blank and the subtitle disabled. A zero or negative amount after a valid one disables both. 100 at price 25000 with scale 6 still shows 0.004000.